The codec's low-level read, write and size helpers have been renamed to a put/get style, but generated message classes such as UserAdvertisementListElem still call the old names, so they no longer build against the current codec. Every Packable class needs to use the current codec methods while keeping exactly the same wire format and size accounting. Messages already stored or exchanged by other peers must still decode, and new output must match the old byte for byte.

Right now UserAdvertisementListElem.packData writes the field count, then tag 2 and advId_, then tag 6 and the nested adv_, then tag 1 and the ifLike_ flag byte. It uses writeByte and writeLong to do this. size() adds 3 plus numberSize(advId_), adv_.size() and 2. unpackData reads with readByte and readLong. The codec now names these putByte, putLong, getByte and getLong, and the size helper varintSize. I am moving this class, ThumbupUser, VideoInfo, SubButtonInfo and probably other Packable classes onto those names. readFieldType and matchType keep their names, so the tag-checking paths stay as they are.

I am doing a plain one-for-one rename and leaving the structure alone. That means the same field order, the same tag bytes, the same PackException codes, and the same rule that absent optional fields keep their current values. Anything more than a rename would risk changing the encoding. The one spot that is not purely mechanical is VideoInfo. It wrote duration_ and fileSize_ with writeInt, and it now widens them through putLong. The reader already reads those fields as a long and narrows to int. I still need to confirm that putLong on a widened int gives the same varint bytes the old int writer produced, especially for negative values. I also need to confirm that varintSize agrees with it. The comments that still mention numberSize can probably stay, or be reworded later.

Tests should round-trip each class and check that the number of bytes written equals size(). They should also compare pack output against bytes captured before the rename, including a VideoInfo with a negative duration and a ThumbupUser sent with only two fields.